EmptyRefreshListener is meant to be a do-nothing adapter: subclass it and override only the refresh events you care about. Right now it implements a listener interface from our own code and uses header and footer view types and a nullness annotation whose names are unclear. Because of that it cannot be passed to the SmartRefreshLayout as its multi-purpose listener, and it offers no empty defaults for the refresh and load-more callbacks. It should implement the library's own multi-purpose listener so it plugs straight into the layout, keeping every callback empty by default.

Today EmptyRefreshListener implements app.refresh.MultiPurposeListener. Its header and footer callbacks take ClassicsHeaderView and ClassicsFooterView, and its nullness annotations come from h.o0_2, whose meaning is unclear. Every body is empty, and onStateChanged carries a comment saying state changes are ignored on purpose. The class already imports the library's RefreshLayout and RefreshState, so part of the signature is the library's API and part is ours.

The root problem is that the adapter's contract is not the one the layout actually calls. The SmartRefreshLayout dispatches to OnMultiListener, whose callbacks are typed on the RefreshHeader and RefreshFooter interfaces. Concrete view classes in those parameter positions cannot override those methods. The neighbouring classes are moving the same way: SimpleRefreshHeader now implements RefreshHeader with onInitialized, onFinish, onStartAnimator and friends, and CustomClassicsFooter overrides onFinish, onStateChanged and setNoMoreData on ClassicsFooter. This adapter should sit on the same public API.

I'll make it implement OnMultiListener directly and keep it as a concrete class with empty bodies rather than an interface with default methods. Existing subclasses extend it and rely on plain overriding, and an abstract or interface form would change that for them. The header and footer callbacks switch to RefreshHeader and RefreshFooter. All annotations become androidx.annotation.NonNull. OnMultiListener probably also requires onRefresh and onLoadMore (I expect through its refresh/load-more parent), so both need empty bodies or the class won't compile.

One edge case is onLayoutAttached and onLayoutDetached. I doubt OnMultiListener declares them, so I'll keep them as plain empty public methods without @Override. That keeps any subclass that overrides them compiling, though nothing in the library will call them unless other code does; callers of those two still need a look. The onFooterReleased and onFooterStartAnimator parameters keep the name headerHeight. That is harmless, but I won't rename anything beyond the types. I also need to check whether any subclass or caller passes ClassicsHeaderView or ClassicsFooterView into these methods or relies on MultiPurposeListener. LayoutHandler in the refresh package is also being moved onto RefreshHeader and RefreshFooter, and whoever bridges it to this adapter needs checking.

A test should register a subclass that overrides just one callback, for example onRefresh, on a layout via setOnMultiListener. It should confirm the override fires on a pull-to-refresh and that the other callbacks, left at their defaults, do nothing and throw nothing. A second check should drive state changes and confirm onStateChanged stays a no-op. A compile-level check that EmptyRefreshListener is accepted wherever an OnMultiListener is expected pins down the main goal.